The room header seat controller still checks the user's login state and coin balance through the general user module, while other live-room screens are moving to the live module's user state. This controller should use the same live-room source so seat entry agrees with the rest of the room.

Today checkLogin asks Modules.getUserModule().isLoggedIn(). When the user is not logged in, it hides seatEnterView, resets the ticket and closes the room alert. checkCoins gets its UserInfo2 from Modules.getUserModule().getUserInfo() and returns false when that is null. Related live-room classes, such as the play fragment, the song request popup and the gift send popup, are switching their login, uid and user-info calls to Modules.getLiveModule(). If this controller is left alone, seat purchase could read a different login state or coin balance than the rest of the room, for example just after a coin refresh or a login finish.

I am pointing both calls at getLiveModule() and leaving the null-info branch and the not-logged-in cleanup as they are. I still need to confirm that the live module provides isLoggedIn() with the same meaning, because other callers use isLogin(). A test should check that a logged-out live state hides seat entry and that a null live user info makes checkCoins return false.